Saving a game reports success even when it fails to write snippets to disk. If writing the snippet list throws an IOException, or an opened snippet can't be written, the save still returns true. The user then believes their work is saved when it isn't. The save result should be false whenever any of this writing fails, so callers and users can react. A failed save should no longer look like a successful one.

Right now the snippet-saving method in SnippetsWriter writes the list XML through FileHelper.writeXMLToFile. It then calls copyOpenedSnippetsToDisk, and when writeSnippets is set it also calls copyAll. copyOpenedSnippetsToDisk returns void and swallows its IOExceptions with log.error. The non-writeSnippets branch returns a hard-coded true, and the outer catch falls through to another true. So the only failure that can show up is one from copyAll. I'll make copyOpenedSnippetsToDisk return a boolean. It starts true and goes false in the catch that handles a failed snippet write. Both branches will use it, and the fall-through after the outer catch will return false. In the writeSnippets branch I'll call copyOpenedSnippetsToDisk first and keep its result, so copyAll still runs even if an opened snippet fails. That means "copyAll(game) && written" rather than short-circuiting on the first failure. I'll leave the later catch near the end of copyOpenedSnippetsToDisk as it is; what it covers still needs a look. I'll also update the comment about every path returning true.

Anything else that calls copyOpenedSnippetsToDisk and expects void compiles unchanged, since the return value can be ignored, but it is worth checking. A test should turn the snippets list.xml into a directory so the list write fails. It should then assert that MasterWriter.saveGame with an empty set and writeSnippets false returns false. This probably relies on saveGame passing through the snippet writer's result.